Archive records in the aef_acelre entity are built in two places: the bill and general-ledger report record builders in ArchiveRecordUtils, and the single-archive path in SingleArchiveUtil. Each has its own private helper that fills the common fields: bill type, application, scheme, upload way, status, creator, times, archive id, image path and batch code. The two copies can drift apart, so records made by different paths may end up with different base fields. There should be one shared way to create a base archive record, so that every archiving path fills the common fields the same way.

Today `ArchiveRecordUtils` has a private `newRecord` that creates an "aef_acelre" object through `BusinessDataServiceHelper.newDynamicObject`. It sets bill type, app id, scheme id (as a `Long`), upload way, status, creator, create time, archive time, archive id, image path and batch code. Both `getArhieveRecordDynamicObject` and `getGlRptDynamicObject` call it and then add their own fields: bill id, number and org in one case, and org, periods, unique key and books type in the other. `SingleArchiveUtil` has its own private `newRecord` with nearly the same signature. It creates the object from `AefEntityName.AEF_ACELRE` and starts with the same bill-type assignment. That is two sources of truth for one thing.

I will not keep both in sync by hand. Instead I make the `SingleArchiveUtil` version public, document it as the builder for the fields every record carries, and delete the copy here. I keep that one because it already references the entity through the name constant and not a literal string. It also takes the scheme id as a `String`, which matches what the GL report path receives anyway. The import of `BusinessDataServiceHelper` goes away from this class. `SingleArchiveUtil` is imported in its place.

The parameter order differs between the two helpers. Here it was upload way, status, user, time. There it is user, date, upload way, status. Both call sites need reordering, and since most of these are `String`s a swap would still compile, so I have to check each argument carefully. I still need to confirm that `SingleArchiveUtil.newRecord` sets every field the deleted helper set, especially both `CREATETIME` and `ARCHIEVETIME` from the single date, the image path and the batch code. If it skips any of them, records from the bill and report paths would silently lose a field.

The scheme id type changes. For bills, the `Long` now goes through `String.valueOf`. A null `schemeId` would then become the literal "null" rather than a null value, so I should check whether callers can pass null. For GL reports, the old `Long.valueOf(schemeId)` would have thrown on a null or non-numeric string. Now the string is passed straight through, and the scheme field has to accept a string value. How the platform converts it into the field's type still needs a look.

A test should build a record through each of the two public methods with known inputs. It should assert that bill type, application, scheme, upload way, status, creator, create time, archive time, archive id, image path and batch code all hold the expected values. The assertions should match a record built by the single-archive path for the same inputs. That pins the shared behaviour and catches any argument order mix-up.